Several ad paths leave the app stuck or misbehaving. When a backup network has nothing to load (for example Unity or MoPub with only an AdMob model configured), the loading dialog can stay on screen and the caller never hears back. A native ad served without an icon crashes. A StartApp rewarded video closed early can probably still grant the reward, and the rewarded callback may fire more than once. Clicks on native ad assets may not count, and an interstitial that has been shown may stay cached. Every path should close its dialog, report once and correctly, and tolerate missing icons.

The icon binders set the small layout's image straight from `nativeAd.icon.drawable`. Their own comments admit there is no null check, so any native ad delivered without an icon throws while binding. The Unity-side `InterstitialAdLoader` only calls `ad.load(listener)` when `ad` is non-null and otherwise returns quietly. The loading dialog it was given stays up and the callback never runs, and whoever asked for the interstitial waits forever. The current rewarded backup test only checks `results.contains(true to false)`. That would still pass if the callback fired twice, or fired a failure alongside the success.

For the icon, I make the access null-safe so a missing icon sets a null drawable. Clearing the view matters because these bindings are probably reused, and leaving the old drawable would show another ad's icon. Hiding the view would be an alternative, but clearing keeps the layout stable and is the smallest change. The same fix belongs in `AdIconBinder` and `AdIconLayoutBinder`. `AdIconDetailBinder` still needs a look so that it behaves the same way. For the loader, returning early is the wrong default, because callers rely on exactly one answer. When there is no ad, I dismiss `loadingAlertDialog` and invoke the callback with `false`. I also update the class comment so it no longer says the loader "does nothing" before `adModel` is set.

Other paths probably need the same discipline, but they are in files I still have to check. These include the MoPub backup for interstitials and rewarded ads, the AdMob `InterstitialLoadCallback.onAdFailedToLoad` and `InterstitialShowCallback.onAdFailedToShowFullScreenContent` when no rule offers a backup, and the StartApp rewarded loader. The StartApp loader should report `false to false` when the ad is displayed and then hidden without the video completing. That is not an error, but it earns no reward. The native ad listeners (`NativeAdLoadedListener`, `NativeAdBinder`) should register their asset views with the ad so clicks on the call-to-action or headline are counted. After an interstitial is shown, `adManager.interstitialAd` should be cleared so a stale ad is not reused.

A few edge cases shape the tests. The rewarded result must be exactly one pair per request, so I tighten the backup assertion to `listOf(true to false)`. The no-backup case must be checked for both "Unity" and "MoPub". Each must give `listOf(false)` for the interstitial, `listOf(false to true)` for the rewarded ad, and zero open dialogs. The StartApp early close is simulated by a `StartAppAd` subclass whose `showAd` calls `adDisplayed` and then `adHidden` straight away.

For the interstitial interval test, I pass a unit id through `models("admob-1")` so that `adManager.loadAds()` can actually preload an ad. Then I check that a click below the interval leaves `interstitialAd` non-null and a click on the interval consumes it to null. That replaces the old dialog count, which said nothing about whether the cached ad was released.

The native ad test drives the listeners with fake `NativeAd` instances that expose a `clickCount`; those test doubles probably need to exist or be extended. It performs clicks on the bound asset views and expects one click per ad. It then runs all three icon binders against an icon-less ad and asserts that `small.adAppIcon.drawable` is null and nothing throws. The AdMob failure callbacks are also exercised directly with a `LoadAdError` and an `AdError` under a null rule. Both must report `false` and leave no dialog open.